In the allot sale-out tyre detail screen, deleting a tyre can remove the wrong one. If the list reloads while the "是否删除胎号" confirmation is open, confirming deletes whatever tyre now sits at that row. The confirmed delete should always act on the tyre number the user was shown.

Right now `onItemChildClick` builds the confirmation message from `retailStoreList.get(position).getTyreNum()`. Inside `ok()` it calls `retailStoreList.get(position)` again to get the id passed to `deleteTyre`. The dialog stays open until the user answers. If a refresh replaces or reorders `retailStoreList` in that time, the second lookup can return a different `ResultBean` than the one named in the prompt, or it can fail if the list has shrunk. The fix I'm going with is to read the `ResultBean` once, at tap time, into a final local. That same item then supplies both the message and `getTyreNumId()`, so the prompt and the delete always refer to the same tyre.

I'm not disabling refresh while the dialog is open, and I'm not looking the id up again by tyre number. Both would add state just to cover what one final reference already handles. The same pattern exists in `QzcSaleOutTyreDetaileActivity` and `SaleOutTyreDetaileActivity`, so I'm changing them the same way. A test should open the dialog, swap the list contents, confirm, and check that `deleteTyre` receives the id of the tyre that was tapped.